The hashCode helpers are spread across unrelated classes. UiState uses one from a utilities class, other models borrow one from the Disney client, and others use oddly named helpers. Every hashCode should combine fields through one shared hashing helper, so model classes stop depending on unrelated code.

UiState.hashCode folds the hash of the title and watched, the nullable title, and the nullable status into a running value. It then calls HashUtils.combine with that value, the multiplier 31 and inWatchlist, and adds the message's hash, or 0 when message is null. The same kind of helper lives in HashMixer in the hashing package, which already has mixBoolean. The cleanest path is to point every model at that one class instead of at a grab-bag utility, a client class like DisneyClient, or an unclearly named B.j_2. For UiState that means swapping the import and calling HashMixer.mixBoolean with the same arguments in the same order.

Elsewhere, HashMixer needs mixObject and mixInt so that Title, UnifiedSearchResult and EpisodeProgressEntity can move off DisneyClient.combineHash and IntHash. Once nothing uses HashUtils, it can probably go, but that still needs checking. A test should check that mixBoolean gives the same result HashUtils.combine gave for both true and false, so UiState hash values and the equals/hashCode contract stay the same.